Every place that routes a message tap or push notification by its `jumpPage` value switches on bare integers: 0, 1, 2, up to 29. The activity-message list, the system-message list, the push receiver and the main screen's push handling all do this. Readers must guess what each number means, and it is easy for the screens to drift apart or to mistype a value. The routing should use shared, readable names for these destination codes in every dispatcher. The numeric values the server sends, and what each screen does for them, must stay exactly the same.

Today the click handler in `ActivityMessageViewHolder` switches on `dataEntity.jumpPage` using literal labels. Case 0 opens `linkUrl` only when `activityStatus` is 0 or 1. Cases 1 and 2 launch `SelectCarWayActivity`. Cases 3, 5, 6, 7–10, 11, 14–18 first check for a bound car. Cases 4, 12, 13, 19–23 and 26–29 go straight to their screens, and case 20 defers to `getContractno`. Any other value, such as 24 or 25, does nothing. `PushBroadcastReceiver`, `SystemMessageViewHolder` and `MainActivity` each run their own switch on the same field with the same literal numbers, sometimes with Chinese comments naming the destination.

The problem is readability and consistency, not behaviour. The meaning of "3" or "27" lives only in scattered comments, or nowhere. So I will give each code a name in one shared place, `Action2Util`, and reference it from all four dispatchers. I considered an enum, but `jumpPage` arrives as a plain int from parsed message data. Converting at each switch would add a lookup and a fallback path, and it would risk changing what happens for unknown values. Named int constants keep every switch structurally identical and leave the default case untouched.

The constants need to be `static final int` compile-time constants, or Java will reject them as case labels. Each value must match the literal it replaces exactly. In this file that means: ACTIVITY 0, ACTICEL 1, H5 2, MONTH 3, PECCANCY 4, ETC 5, CLAIM 6, SELF_CARNO/CARZHEN/CARHEGE/CARQZ 7–10, SELF_INSPECTION 11, SHOP 12, ORDER 13, MYCAR_INSURANCE 14, MYCAR_INSPECTION 15, MYCAR_PACCANY 16, MYCAR_FIRST 17, DRIVING 18, MYCOUPON 19, WALLAT 20, CUSTOMER 21, FEEDBACK 22, MYOIL 23, MAINTAIN_SHOP 26, INSURANCE_SEAL 27, INSURANCE_CHECK 28 and GLASS_CHECK 29. Some spellings are unclear (ACTICEL, WALLAT, PACCANY). I will use the names as they are in `Action2Util` and not rename anything now. Two constants sharing a value would fail to compile as duplicate labels, which is a useful guard. There is no constant for 24 or 25, so those values still fall through and do nothing.

I am deliberately not changing any branch bodies. The dispatchers disagree about what a code does: case 1 opens news detail in the push receiver and `MainActivity` but car selection here, and `MainActivity` skips the car check for case 3. Aligning that is a separate behavioural question. The existing comments about numeric ranges ("26-29 skip the car check", "1 and 2 always open car selection") stay accurate because the values don't move, though they now sit next to names. I will keep them so that the server-side numbers remain documented.

Besides this view holder, the same substitution and an `Action2Util` import go into `PushBroadcastReceiver`, `SystemMessageViewHolder` and `MainActivity`. Any other switch on `jumpPage` in the project probably needs the same treatment, and I still need to search for remaining literal uses. Beyond the constants, `Action2Util` itself must not change existing behaviour for its other callers.

A test should pin each constant to its integer, so that a later edit to `Action2Util` cannot silently reroute server codes. For this view holder, a dispatch test per `jumpPage` should confirm the same destination as before. It should cover the `activityStatus` gate for 0, the bound-car branch versus `SelectCarWayActivity`, and the no-op for unlisted values such as 24 and 25.